A game that ends by revealing a mine must never count as won. Today a loss can apparently be scored as a win when the mine is the last hidden cell and the number of marks equals the number of mines. Mines on beginner boards should also spread evenly over every row and column, and tests should guard both behaviours.

The existing explosion test in BoardTest checks cell states after a blast, such as -300, -100 and -200, but never checks board.won. The win check probably looks only at counts, either hidden cells or marks against mines. If so, it can fire in the same move that sets board.exploded. I want the smallest board that triggers this. I use lay with "*1" and "11", put a mark on the non-mine cell at (0, 1), reveal the two cells at (1, 0) and (1, 1), and then reveal the mine at (0, 0). That leaves one mark for one mine, and the revealed mine is the last cell that was hidden. The test must assert that exploded is true and won is false. I also add a won check to the existing blast case. The fix itself belongs in the Board logic, which I still need to look at.

For placement, I suspect the random choice is biased toward some rows or columns, so I test the distribution statistically. I call newBoardForLevel('B') 900 times and count cells with value -300 by c.row and c.col. Beginner is probably 9 by 9 with 10 mines, which gives 1000 per row and per column on average. A tolerance of 150 keeps the test from failing by chance while still catching a row or column that is skewed or never used. The failure message prints the full counts array.